In the overview list, attachment previews pile up or show up under the wrong entries as you scroll. A row that gets reused keeps the attachments of the item it showed before, and then the new item's attachments are added on top. Each row should show only its own item's attachments.

The overview adapter binds two kinds of rows. On the item row, when `item.attachments` is non-empty, it makes `binding.container` visible and probably adds a child view for each attachment. The DAMAGE row does the same with `binding.contentLayout` for `item.damage!!.attachments`. RecyclerView reuses view holders, and nothing clears these containers before binding. So a recycled holder keeps the previous item's child views, and new ones get appended after them. When the new item has no attachments, the old views probably stay in place too, and whether they show depends on how the else path sets visibility, which I still need to check.

The simplest fix is to call `removeAllViews()` on each container in bind, just before the attachments check. That way both the empty and non-empty paths begin from an empty container. I could instead clear the containers in `onViewRecycled`, but that splits the reset away from the code that fills them. A test should bind one holder to an item with attachments and then to an item with a different number. The child count should match the second item exactly, and it should be zero after binding an item with no attachments.